The field in MainActivity that holds the currently checked bottom tab is named `mPreciousCheckedId`. That name is misleading, since it reads like "previous" or suggests something valuable, but the field holds the current tab. Rename it so the intent is clear to anyone reading the back-press and tab-switch logic.

The field is set at the end of the radio group's checked-change handler to whatever `checkedId` arrives. It is assigned even for ids that match no tab, where `switchContent()` is not called. Back press reads it to choose between `exitBy2Click()` when it equals `R.id.main_rb_tasks` and `switch2Index()` otherwise. The doc comment already says it is the id of the tab that is currently checked, so the name is the only part that is wrong. It looks like a misspelling of "previous", which would suggest the opposite meaning. I am renaming it to `mCheckedTabId` and changing nothing about when it is assigned or how it is compared.

I also considered reading `mRadioGroup.checkedRadioButtonId` on demand and dropping the field. That would differ when the handler gets an id that matches no tab, so I keep the field as it is. The field is private, so the rename only touches its declaration, the assignment and the back-press check. A quick search should confirm that no reflection or saved-state key uses the old name. No behavior changes, so back press should behave as before: from tasks it exits on a double press, and from another tab it returns to the tasks tab.